Angle readouts in degrees-minutes-seconds sometimes show impossible values. For example, 30.2° comes out as 30°11′60.00″ instead of 30°12′00.00″. Seconds should never print as 60.00. When rounding pushes a value over a boundary, it should carry into the minute, and from there into the degree. This applies to both DMS formatting paths in the display formatter, including negative angles.

Both the DMS branch of the angle formatter and radToDms work the same way today. They truncate to whole degrees, multiply the remainder by 60, truncate again to get minutes, and leave a fractional seconds value that String.format rounds to two decimals with %05.2f. Because the rounding happens only at print time, a seconds value such as 59.9999… from floating-point error becomes "60.00" while the minute never advances. That is why 30.2° shows 11′60.00″. The same thing can happen at the minute-to-degree boundary.

I'll round once, at the resolution that actually gets printed. I convert the absolute angle into a long count of hundredths of an arcsecond with Math.round(abs * 360000.0), then derive degrees, minutes and seconds with integer division and modulo. The carries then fall out naturally, and seconds becomes an exact multiple of 0.01, so the format cannot round it up again. The alternative, post-fixing s ≥ 59.995 by hand, would also need a second check for minutes reaching 60. Sign handling stays as it is: the caller's sign prefix in one path, and recursion for negative input in radToDms. Tests should pin down 30.2° giving 12′00.00″, 30.5125° giving 30°30′45.00″, a value just under a whole degree rolling up to the next degree, and a negative input.